After an audio transform or a reload, the recording list refreshes through more than one path, and each path works out the "which row to focus" argument in its own way. Every refresh should point the view at the same recently saved recording.

In its default branch, this runnable casts the payload to a List and passes it to onRefreshDataList only when getPresenterView() is not null. The second argument comes from BaseAudioListPresenter.buildRefreshState(2, list). CallbackRunnable builds the same argument through a different helper, resolveRefreshArgument(this.arg, list). Two helpers for one view parameter can drift apart. I want one static helper on BaseAudioListPresenter that finds the index of the recently saved item, and both runnables should call it. Here it is called with mode 2, and in CallbackRunnable with this.arg. I still need to check whether any other caller uses the old helpers before I retire them.

The cancel branch logs, deletes the file s, and posts a CleanupRunnable through o.val$d. That field name is unclear. I'm renaming it to presenter, which means the class that declares it has to change as well. The helper must cope with an empty list and with a list that has no recently saved entry. It should return a value the view reads as "no position". A test should pin down that both paths give the same index for the same list and mode, and that a detached view still skips the refresh.